When a game file fails to download during the pre-start file check, the check never finishes. The progress dialog stays open and the user gets no hint of what went wrong. A failed download, or any error while checking files, should close the dialog, name the file that failed, and let the next check start from the first file. Separately, the nickname dialog should still show the game's current name from settings.ini when there is no nickname history file.

Today the download listener's error callback only calls super.error. The catch blocks for IOException, NoSuchAlgorithmException and Exception in the file check write to the log and do nothing else. So after a failure the dialog stays up, fileIndex keeps pointing into the middle of the list, and the user sees nothing. I want one helper on MainActivity, stopFileCheck(message). It runs on the UI thread because the download callbacks and the check may not be on it. It dismisses the dialog, resets fileIndex to 0 and shows a long error toast. The error callback passes "Ошибка загрузки " plus the file name, and each catch passes "Ошибка проверки файлов игры". Resetting the index here, and not at the start of the next check, keeps the behaviour in one place that a test can observe.

The test serves a check_file.json whose main.scm entry points to a file the stub server does not have. It taps start, waits for the dialog to close, and asserts the exact toast text and that fileIndex is 0. A second test covers the nickname dialog. After reaching home it deletes nickname.ini from the downloads dir and opens the edit dialog. It expects the field to show Old_Name from settings.ini and settings.ini to keep that name. The code path that fills that field with no history still needs a look. It probably falls back to a default, or fails outright, when the file is missing.